The phone TV tests and the floating-player tests each have their own copy of the steps that reach the TV tab. Each pays for the user, signs in on mobile, taps "ТВ" and waits until the channel list shows all 12 channels. The helper in the phone TV tests hands back only the activity. Because of that, the floating-player tests cannot reuse it: they need the activity controller so they can drive the lifecycle. The goal is one shared way to reach a loaded TV tab that also gives access to the controller. Then the two setups cannot drift apart.

Right now `tvTab(String user)` pays for the user and calls `signedIn("mobile", user)`. It takes the activity with `get()`, taps "ТВ", and waits until a `ListView` exists and its adapter has 12 entries. It then returns the `MainActivity`. The controller from `signedIn` is thrown away inside the helper. `FloatingTest.playing` needs that controller, since it returns an `ActivityController<MainActivity>`, so it repeats the same pay, sign-in, tap and wait sequence step for step. That copy is also the only reason `FloatingTest` imports `ListView`.

The cause is simply the return type. The helper discards the richer object and keeps only the part most callers use. One option is to add a second helper that returns the controller and leave `tvTab` as it is. That would keep two entry points to the same setup, which is the kind of duplication I want gone. Another option is to have `FloatingTest` pull the controller back out of the activity somehow, but nothing gives a clean way to do that. Returning the controller from `tvTab` is the smallest change, because any caller can still reach the activity with one `.get()`. So `tvTab` will keep the controller in a local, take `a = c.get()` for the tap and the wait, and return `c`. The wait still closes over `a`. That is fine, because it is the same activity instance the controller holds.

Every existing caller in the phone TV tests then needs `.get()` added. That covers `liveTvFiltersPlaysPausesGoesFullscreenAndPolls`, `guideStepsDaysPicksADateShowsDetailsAndPlaysARecording` and `adultChannelAsksForAPinOnceThenChecksItAndBlocksAfterFiveMistakes`. Their bodies otherwise stay the same. `FloatingTest.playing` collapses to `PhoneTvTest.tvTab(user)`, then `c.get()`, then the existing `PhoneTvTest.play` call and the wait on the player. After that its `ListView` import is no longer needed. The phone TV tests need a new import for `ActivityController`. `tvTab` is package-visible and static, which is why `FloatingTest` can already call `PhoneTvTest.play`, and the same reach covers `tvTab`.

On edge cases, the wait condition does not change, so each test still starts from a tab with the full channel count of 12. The order of steps is the same for `FloatingTest`: pay happens inside `tvTab` before sign-in, as before. There is one thing to check. Before, `FloatingTest` called `pay(user)` itself, and now it relies on `tvTab` doing it. That holds, because pay is the first thing `tvTab` does. I should also confirm that no other test class calls `tvTab` and expects a `MainActivity`. If one does, it needs the same `.get()`.

This is a test-only refactor, so no new assertions are needed. What should prove it is that every existing test still passes unchanged. The three phone TV scenarios should behave as before, and the floating tests should still reach a playing "Спорт Арена" with a controller they can pause, stop or destroy. If the list never reaches 12 channels, the failure now comes from one place for both suites, which is part of the point.